The vibration test's state now lives in the shared test view model under device.tests, and its catalogue update (kind 20) is meant to be handled by the main update callback. This class still has its own kind 20 branch that expects the old VibrationViewModel, so two copies of the same logic exist and can drift apart. Kind 20 should have one definition, and it should work with the vibration screen's current view model.

Today kind 20 here casts the target to VibrationViewModel, reads its state field and runs the usual compare-and-set retry. It picks the first DeviceTestItem whose test is TestType.VIBRATION, or a blank item built with mask 255 if there is none. It then writes TestUiState.copy(copy6, found, false, false, 6), which probably replaces only the item and keeps the other fields. The vibration screen's GameCoroutine (kind 0) now collects lordeTor into TestUpdateFlow(20, viewModel) with a device.tests.TestViewModel. The main callback already has a kind 20 branch that casts to that type and reaches the flow through getMutableStateFlow(), with the same search and copy. If this copy's branch were the one that ran, it would cast the wrong type.

I could change the cast here to TestViewModel, but this file already defers kinds 0, 6, 7, 13, 14, 15 and 18 to src/main at the same path, and a comment at the top of its switch says so. The cleaner fit is to drop the branch and add 20 to that comment, keeping one source of truth. I still need to check whether anything else refers to VibrationViewModel. A test should pin three cases: a list holding a VIBRATION item updates the state's item and leaves isTablet alone, a list without one yields the blank item, and both return Unit.